When the server answers a download request with an error status such as 404 or 500, the download manager still writes the response body to the target file and reports it as complete. An error status should count as a failed download, so callers never receive an error page as the file.

At present the callback opens the response body and copies it into the destination file without checking the status code. A 500 therefore produces a "file" holding the server's error body, and onComplete hands it to the listener. That is how a cached assist file can end up holding garbage. The fix is to check response.isSuccessful() inside the existing try and throw an IOException carrying the code. That sends the failure down the same catch path that already handles read errors, so onError fires. I am not adding a separate listener call before the try, because the existing cleanup of is and fos should still run. I also make isStop volatile. It is probably set from another thread while the download loop reads it.

The test points the host server at a 500 response and starts a download. It waits until either callback fires, then asserts that no file was delivered. The teardown resets the server's failing flag so other tests are unaffected. It is still worth checking whether a partial file is left on disk after the error.